The local file screen has three problems. First, the background preview scanner and list updates touch the scan queue at the same time, which can crash the scanner or make it skip or repeat files. Second, when deleting a file fails, the entry is left in a changed state instead of going back to how it was, even though a "remove failed" message is shown. Third, the key handler passes the wrong value to the parent key handling and also passes on key releases as if they were presses. All three should behave correctly.

The scanner thread reads `scanQueue` from its tail. It takes `scanQueue.get(scanQueue.size() - 1)` and then removes that item, and when scanning is paused it puts the item back with `scanQueue.add`. Meanwhile `enqueueScan` walks the incoming list backwards. It removes entries that are already queued and re-adds types 1 and 2 whose scan is 0. This is probably called from the UI thread. None of this code holds a lock. The size read, the get and the remove can interleave with `enqueueScan`, so the scanner can index past the end or try to remove an item that `enqueueScan` has already removed. I will guard every access with `synchronized (scanQueue)`: the scanner's take, the paused re-add, and the whole loop in `enqueueScan`. Locking the whole loop means the scanner never sees a half-reordered queue. Inside the take block I check for an empty queue first and `continue`. The queue can become empty between the loop's own checks and the take, and the `mediaInfo != null` check later does not cover an index error. A concurrent collection would make single calls safe, but it would not make size-then-get atomic. An explicit lock on the existing list is the smaller change. Other code that touches `scanQueue`, such as the drain check, probably needs a look to make sure it agrees with this locking.

In the delete path, the success branch removes `tmp` from `removeList` and deletes the list item. The failure branch only shows `file_remove_failed`. The entry's type was probably changed earlier to mark it for removal. On failure I restore it with `tmp.setType(type)`, so the list keeps treating it as a normal file.

The key handler ends with `super.onKeyDown(type, event)`. Here `type` is a local, not a key code, so the parent sees a nonsense key. The handler also forwards every event, including key releases. I will forward `event.getKeyCode()`, and only when the action is `ACTION_DOWN`. Other actions return false. That changes what the method returns for non-down events, so callers relying on the old return value probably need a check.

Tests should cover several cases. The scanner should keep running while `enqueueScan` is called repeatedly during a scan, without an index error and without losing or duplicating queued items. A failed delete should leave the item's type as it was before. A key-up event should not reach `onKeyDown`. A key-down should reach it with the event's real key code.